Tests that touch video frames still feed hand-made thumbnails and durations into Robolectric's shadow MediaMetadataRetriever, keyed by file path. The test host can now decode the real test videos on its own. So the fixtures should rely on that: write a real video and let frames and duration come from it, not from stubs that can drift from the file on disk.

Right now the `video()` helper in the trimmer view test writes a real clip with `TestVideo.write`. It then also registers a duration of `frames * 100` and 16 scaled 84x150 frames with `ShadowMediaMetadataRetriever` for that path. That duplicates what the file already holds. The stubbed duration also ignores `frameMs`, so a clip written with a different frame length gets a wrong stub. The media library test has the same issue in its own way. It stubs a 16x9 frame at 1.5 s for an empty file and asserts those stub dimensions.

Since the host's retriever gives frames for the real file, I reduce `video()` to writing the clip and returning its path. I drop the `ShadowMediaMetadataRetriever`, `DataSource` and `Bitmap` imports where they are no longer used. Probably `Bitmap` is still needed elsewhere in the trimmer test, so I keep that import there. In the media library test the assertion becomes the real frame size of a 20-frame, 2 s, 64x48 clip. The 3 s "No frame" case still works because it lies past the end of the clip. Tests should pin that the thumbnail strip and extracted frames come from the real decoded video. Asserting 64x48 does that for extracted frames, because it proves the stub is no longer in play.